When a user gives a full rating in the "rate us" dialog, we want to send them straight into the in-app Play Store review. Right now that flow isn't prepared ahead of time, so a top rating can't launch the store review smoothly. The review request should already be available by the time the user picks a score.

Right now the code in AppUtils checks enableShow and bails out early if showing is off. It then builds a ScoreDialog with its onFeedback callback and logs "XB_Verywell_show". Nothing talks to Play's review API at that point. To launch the in-app review, the ReviewInfo from requestReviewFlow has to be ready, and that request is asynchronous. So I'll start it as the dialog opens, after the enableShow check, so a hidden dialog never triggers a request. I'll create the ReviewManager lazily with ReviewManagerFactory on the app context and cache it in the reviewManager field so it isn't rebuilt every time.

The answer is delivered through TaskCompleteListener with selector 4, which probably stores the result in reviewInfo. That handler and both fields still need checking in the other files. There is an edge case where the user rates before the task completes, or the task fails. In that case reviewInfo stays null, and the rating path has to handle that gracefully. A test should confirm that the request happens only when the dialog actually shows, and that the manager is reused across calls.